Avatar hashes saved in an earlier session are ignored when the gate sends avatar events after a restart. The handler looks up, saves and removes hashes without the stored ones ever being read back, so known avatars look unknown. Previously stored hashes should be available from the first avatar event on.

In ServerMessageHandler, the avatar branches call the static AvatarStore.save, AvatarStore.getHash and AvatarStore.remove directly. As far as I can tell, the persisted "ImAvatars" record store is only read when AvatarStore.getInstance() runs, and nothing on this path calls it. So getHash compares against an empty in-memory table. A save or remove may then also write back a table that has lost the old entries; I still need to confirm that in AvatarStore. I could make each static method load lazily, but that means reworking AvatarStore. Calling AvatarStore.getInstance() just before each static use in the handler is the smaller step, and it keeps the existing entry point. It needs to happen in the save branch, before the getHash lookup, and before remove on the empty-hash path, because that path returns early.

The test should write a record into "ImAvatars" before the first AvatarHash line arrives. The record holds a count of 1, the key "I:100300", the hash "k9" and a trailing int of 0. The test should add the record if the store is empty and overwrite record 1 if it is not. It should run the existing fetch-then-remove sequence for 100200, then check that getHash('I', "100300") still returns "k9". That shows the stored entry was loaded and survived both the save and the remove of a different contact.